When a plugin fails to register, the start-up test in PlayerStartTest only reports the plugin's name beside a bare boolean failure. That makes it less clear what went wrong. The check should plainly state that each named plugin must be present on the bridge. It should fail with an assertion that shows a missing plugin instead of a generic false condition.

Right now startRegistersEveryPluginAndReportsTheApp loops over DeviceDiagnostics, PlayerUpdates, RemoteUpdates and DisplayRotation. For each one it calls assertTrue with the plugin name on the comparison `getPlugin(plugin) != null`. That works, but it hides what is being checked inside a boolean, and the failure reads as a false condition rather than a null value. JUnit's assertNotNull says the intent directly and still takes the plugin name as its message. So I add the static import for org.junit.Assert.assertNotNull next to the others and use it in the loop.

The same cleanup runs through the shared helpers. PlayerStart.call no longer declares JSONException; it wraps bad input in an IllegalArgumentException instead. The updates tests also move to opt* accessors. The rest of this test is untouched, including the getInfo check that appVersion is "1.0". Behaviour is the same for every plugin that is registered, and a missing one still fails under its name.